This button still imports the old Android support library for Nullable and ContextCompat. It also pulls BitmapUtils from the app's own utils package. The module needs to build against AndroidX with the shared bitmap helpers, so the button should use those without any change in how it draws.

The button class builds its background as an AnimationDrawable of frames. It currently imports android.support.annotation.Nullable and android.support.v4.content.ContextCompat. Those stop resolving once the project depends on AndroidX instead of the support library. The fix is to switch to androidx.annotation.Nullable and androidx.core.content.ContextCompat, which are the same APIs under new packages, so no call sites need to change. Sibling views get the same Nullable swap. Keeping the support library through Jetifier would only delay this.

BitmapUtils now lives in com.utils as a final class with static scaleBitmap and scaleBitmap3. I point the import there rather than keeping a duplicate under com.chat.ruletka.utils. I still need to check that every helper this button calls exists with the same signature, and that the old class is deleted or no longer referenced. The important check is that the project compiles and the button's frames render as before. No behaviour change is intended.